The weak-reference property listeners, AnglePropertyListener among them, still cast event sources to the old properties base class, AbstractProperties. The properties API now centres on ALcyProperties. Listeners should detach correctly against the current type so code keeps compiling and collected controls do not leave listeners behind.

AnglePropertyListener holds its PropertyAngleControl through a weak reference. When propertyChange fires and the control has been collected, it casts ev.getSource() to AbstractProperties and calls removePropertyChangeListener with the event's property name and itself. Otherwise it updates the control. The cast and the import are tied to AbstractProperties. The properties type is now ALcyProperties, so the listener should name that type. I'm keeping the cast and changing the type it names, rather than reworking the self-removal pattern. The keyed removal and the live-control branch stay as they are.

The same pattern appears in many sibling listeners: WeakSliderListener, WeakRefreshListener, PainterKeyListener, the hypsometry, loscoverage and visibility listeners. All of them need the same swap, and the build should confirm that nothing still references AbstractProperties. A test should register the listener on an ALcyProperties, drop the owning control, fire an event under that key, and check that the listener is gone.